Tapping the add-contact button on the colleagues/friends screen should open the contact picker, and the picked employees should come back to the screen. The launch uses a resource id as its request code, which probably exceeds what the activity accepts, so the flow fails. The same problem affects the message, chat-info, chat-forward and chat-list screens.

In `ColleaguesFriendsActivity`, `startActivityForResult` uses `R.id.ibtn_top_add` as its request code, and `onActivityResult` checks for that same id with result code 1. Resource ids are large values, well beyond 16 bits. `BaseActivity` probably sits on a FragmentActivity-style base, which accepts only the lower 16 bits of a request code and rejects anything larger when launching. If so, the picker never opens. The same pattern exists in `MsgNewSendActivity`, `ChatInfoActivity`, `ChatForwardActivity` and `ChatListActivity`.

I could add a small named constant per screen. Masking the id with `& 0xffff` at both the launch and the check is less disruptive: it keeps the existing convention that the id doubles as the code, and the comments still make sense. Both sides must use the identical masked expression, or results are silently dropped. In `ChatListActivity` the masked value stays a compile-time constant, so the `switch` case still compiles. Masking could make two codes collide, but each screen uses only one code here. A test should tap the add button, check that the launched intent carries a request code within 16 bits, then return result 1 with `SELECTED_EMPLOYEES` and check that the employees are handled.